In the online correction of 3040 data, the fields for loss (perda) and stage (estágio) of financial instruments do not get their own XSD-derived rules. Their motive, amount and allocation date are wrongly attributed to the guarantee entity. Validation for "pif" and "eif" fields therefore misses the XSD limits, and "gar" appears to have a "motivo" field that it does not have. Each entity should receive its own regex, mandatory flag and validator.

The attribute map in the validator pairs XSD element names with screen fields. criarMapeamentoAtributosPerdas and criarMapeamentoAtributosEstagios build their keys from the right XSD types, TIPO_PERDA and TIPO_ESTAGIO. The target side, though, uses the GAR prefix. So MotPerda, VlrPerda, Motivo and DtAlocacao end up registered as "gar.motivo", "gar.valor" and "gar.dataAlocacao". They never reach "pif" or "eif". The loss motive and the stage motive also both land on "gar.motivo", so one probably overwrites the other. Guarantee validation also picks up rules that belong to other types.

The fix is to use PIF for the loss attributes and EIF for the stage attributes. The property names still come from AbstractPerdaInstrumentoFinanceiro and AbstractEstagioInstrumentoFinanceiro. The lookups in getValidador, getExpressaoRegular, isObrigatorio and isCampoExistente are probably already generic over the "entity.field" key. I don't think they need to change, but I should check that PIF and EIF exist with the spelling the screens use.

The test should pin down each mapping on its own. It should check that pif.valor accepts 1500.25 and rejects 1E+19, which is outside the decimal facet. It should check that pif.motivo and eif.motivo keep separate patterns: "2" is valid for the loss motive but not for the stage motive, and "101" is the reverse. That proves the two types no longer collide. It should check that eif.dataAlocacao is mandatory and accepts "2024-03" but not "03/2024". It should check that gar.motivo no longer exists. While here, I'll also cover eop.dataVencimento with a LocalDate: 2030-01-10 passes and a year-10000 date fails. This guards against other date validators breaking.